GenericNativeAdView is hard to read and maintain. It reads its XML attributes through a hand-kept attribute table instead of the generated resource one. Its load-failure callback and the shimmer call use unclear names, so a comment even says the shimmer "gets b()". The view should use the real attribute resource and the proper listener and shimmer method names, matching the rest of the ads code, with unchanged behaviour: a failed load stops the shimmer placeholder.

The constructor passes Styleables.GENERIC_NATIVE_AD_VIEW to obtainStyledAttributes and then reads index 1 as the size and index 0 as the card style, with DEFAULT_VALUE (0) when an attribute is unset. I want to pass R.styleable.GenericNativeAdView instead, so the attributes come from the declared styleable. The risk is the index order. The generated array may not list the attributes in the order the old table did. I need to confirm that size still lands at index 1 and card style at index 0, or else read them through the generated index constants. Once nothing else imports the Styleables class, it can go, but other callers still need a look first.

The failure listener overrides onLoadFailed and calls shimmerView.b(). I will make it override onAdFailedToLoad(LoadError) and call stopShimmer(), which is the name the new NativeAdLoadedHandler already uses on success. The @Override means the build fails if AdEventListener doesn't declare that exact method, which is a useful check. The null check on R.id.shimmer stays, because not every inflated layout has one. I'll fix the comment to match.

Tests should inflate the view with both attributes set and check that the size and style are read correctly. They should also check that a load failure stops the shimmer, and that it doesn't crash when the layout has no shimmer view.